The XConnection MIDlet class carries dead code and redundant casts. There is a static initializer that builds a table of PNG chunk signatures, and the table is never used. `null` is cast to array types it would convert to anyway. A char is cast to int before being passed to `indexOf`. This noise makes the class harder to read and maintain. It should be cleaned up with no change in behaviour.

The static block in XConnection declares a local `pngChunks` array, the PNG header plus the IHDR/PLTE/tRNS/IDAT/IEND markers, and then lets it go out of scope. Nothing can reach it, so the whole block is dead and can go. The local is never published from the block, so removing it cannot change any class-initialization side effect. In `loadShortTable` and `loadByteTable`, `(short[][]) null` and `(byte[][]) null` are plain `null` with a cast that does nothing. In the counting loop, `str.indexOf((int) f)` only makes explicit a widening that happens anyway. Assuming `f` is a char, `indexOf(f)` resolves to the same `indexOf(int)` overload. I should still check the declared type of `f` to be sure no String overload gets picked.

The same tidy-up applies to sibling classes: unused locals in ScreenRenderer, FightCharacter and ScrollText, and needless widening casts in PuzzleBoard, PuzzleBoard2 and LockDial. I am not restructuring anything, only deleting. A test is hardly needed beyond building and confirming that the table loaders and the character-count helper return the same results as before.